The connectivity interface exposes two booleans, `isEnabled` and `isChecked`, whose names say nothing about network state. At call sites such as the AEM repository's error mapping, you can't tell they mean "offline" and "definitely offline". Rename them so every caller and fake implementation reads correctly, with no change in behaviour.

In the AEM repository, both catch blocks map any exception to DEVICE_OFFLINE when `deviceOnlineStatus.isEnabled()` is true and to UNKNOWN_ERROR otherwise. A comment is needed just to explain that the result depends only on the toggle at catch time. From `NetworkStateMonitor`, `isEnabled` is true for both DEFINITELY_OFFLINE and NETWORK_EXISTS_BUT_INTERNET_ACCESS_NOT_VALIDATED, and `isChecked` is true only for DEFINITELY_OFFLINE. So the names are misleading, and the `ToggleState` doc even says nothing ties the two flags together.

I'm renaming them to `isOffline` and `isDefinitelyOffline` rather than adding a separate interface or wrapper. That keeps one source of truth and touches only names. Here both checks become `isOffline()`, which keeps the broader semantics. Every implementer and caller has to move too: the monitor, the network call handler, the cache interceptor, the booking repository, the login service, the toolbar activity, the web view client, and the test fakes, including the Kotlin property-style accesses. Other callers probably exist and still need a search. Existing tests should pass unchanged in meaning, and the unvalidated state should still map to DEVICE_OFFLINE.